The toast editor's offset and padding fields accept a variable reference with an unclosed index, such as "%offset(2", as valid. The field comments promise a variable optionally followed by a parenthesised number or another variable, and such input should be rejected with the usual invalid-input toast. The same loose check appears in other editors' fields, including the map picker, time and date dialogs and custom tab, and should be tightened the same way. Separately, the variable button next to the icon colour field does nothing, so users cannot pick a variable for the icon colour as they can for the background colour.

Right now, when offset or padding text fails the plain numeric checks, the editor falls back to matching the whole string against a variable pattern. That is a percent sign, then at least two word characters that neither start nor end with an underscore, then an optional suffix. The first alternative of that suffix is an opening parenthesis, one or more digits, and then a closing parenthesis made optional by a stray `?`. So "%offset(2" passes validation even though it is not a well-formed indexed variable. The second alternative, an optional "(%var)", is already correct and also lets a bare "%offset" match through the empty case.

The fix is to drop the `?` after the escaped closing parenthesis in the numeric branch. I do not want to restructure the whole expression or pull it into a shared helper here. The same literal string appears four times in this file, twice for offset and twice for padding (once when the part count is wrong and once in the NumberFormatException path). It also appears in the other editors' fields, so a minimal, identical edit everywhere keeps the behaviour consistent and easy to review. I have to make sure every copy in this file and in those editors gets the same edit. A missed copy would leave one field looser than the rest.

I need to check the edge cases after the change. "%offset" still matches through the empty second alternative. "%offset(12)" and "%offset(%idx)" match. "%offset(2" no longer matches, and "%offset(" stays rejected because the digits are required. "%offset()" was already rejected because the digits are required, and it stays rejected. "%_ab" and "%ab_" are still rejected by the underscore rule. Nothing about the numeric paths changes: two comma parts for offset parsed as integers, four parts for padding.

The second issue is in the view setup. The background colour variable button is passed to linkButton with backgroundColorInput and gets this activity as its click listener. The imageButtonIconColorVar button has no equivalent wiring, so tapping it has no effect. I will wire it the same way, linking it to iconColorInput and setting the click listener, right after the background colour button. I should confirm the onClick handler dispatches generically through the linked input rather than switching on specific ids. If it switches on ids, the new id needs a case there too.

Tests should pin down the validation boundary. An offset or padding of "%offset(2" must fail with the invalid-input toast, and "%offset(2)", "%offset(%idx)" and "%offset" must pass. Similar assertions on at least one of the other editors would guard the shared pattern. For the button, a test should click imageButtonIconColorVar and check that it behaves like the background colour variable button, with the chosen variable ending up in iconColorInput.